The QR reader's finder-pattern scanning calls helpers with opaque one-letter names: a candidate check called `c` and a sort comparator called `e` on `FinderPatternFinder`. Callers can't tell what these do without digging in. Give them descriptive names so the scanning and triple-selection logic reads clearly. The detection behaviour must stay exactly as it is.

In QrCodeReader, the row scan calls `pattern.c(i, j, stateCount)` once `foundPatternCross` accepts the five-state counts. The surrounding comment says it returns true when the candidate is accepted as a center. The same call comes again with `maxJ` for a pattern that ends at the right edge. Later, `possibleCenters` is sorted with `FinderPatternFinder.e` before the triple search. That search only replaces the best triple on a strictly smaller score, so the comparator's order decides ties. The names hide what each piece means. I want `checkCandidate` for the method and `MODULE_SIZE_ORDER` for the comparator. The second name is probably right because the comparator orders by module size, but I should confirm that in its body before committing to it.

This is a pure rename, so the declarations in FinderPatternFinder, or wherever `c` and `e` live, have to change too. Every other caller in the project needs updating, which I'll find by searching. Because the comparator's ordering decides which of two equally scored triples wins, it must not change at all, only its name. A test should run existing sample images and assert that the decoded results and chosen finder patterns are identical.